In AsyncHttpClient, the shared helper that the GET, PUT and POST methods use to dispatch requests has an unclear name, synIterComm. Its parameters are also awkwardly named (_HttpUriRequest, _CallBack). Anyone reading or subclassing the client cannot tell what the method does or what its arguments are for. Please give the method and its parameters descriptive names that say it sends a request with a given response handler. Behavior must stay exactly the same, so existing callers see no functional change.

The protected helper synIterComm takes a DefaultHttpClient, an HttpContext, an HttpUriRequest, an optional content type, a FetchListenerBase callback and an Android Context. If the content type is non-null, it adds it as a header. The header name comes from KeyedTextHelper.unwrapText(""), which is unclear, and I leave it untouched. The helper then submits a RequestTask to the executor. When a Context is given, it records a weak reference to the resulting Future in requestFutures under that context. The name says none of this. The underscore-prefixed parameter names also break the usual Java style.

This is purely a readability problem, so I rename the method to sendRequest. I rename _HttpUriRequest to uriRequest and _CallBack to responseHandler, because the FetchListenerBase is what handles the response. I prefer a rename to adding a well-named wrapper that delegates to the old method. A wrapper would leave two protected entry points and keep the confusing name in place. The only callers in this file are the GET, PUT and POST paths, and each call site just switches to the new name with the same arguments in the same order. The body logic stays the same. That covers the header check, the RequestTask construction and the requestFutures bookkeeping.

The method is protected, so subclasses elsewhere in the project may call or override synIterComm. I still need to check for those and update them. Otherwise an override would silently stop being called and would no longer override anything. A test should confirm that get, put and post still reach the executor with a non-null content type applied as before. It should also confirm that requests tied to a Context are still tracked in requestFutures.